When the app loads the saved character or the saved roster of book points from local JSON files, the file reader is never closed, so every load leaks an open file handle. Reading these files should release the underlying stream every time, whether the read succeeds, the file is missing, or parsing fails.

Today `readCharacter` and `readBookPoints` each open an `InputStreamReader` over `context.openFileInput(...)` inside a plain try block. They hand it to the `k().a(...)` parse call, which has an unclear name, and then let it go out of scope. There is no close on either the success path or the catch paths. If `openFileInput` throws `FileNotFoundException`, nothing was opened, so that case is fine. But a successful parse, or a parse failure after the file opened, leaves the stream open until garbage collection. I switch both methods to try-with-resources. That closes the reader on every exit path and keeps the existing catch blocks and their null-result behaviour. An explicit finally with a null check would also work, but it is noisier and easy to get wrong.

I also update the comment in `readCharacter` to say the reader is closed either way. Other read methods in this class probably follow the same pattern and need a look. A test should check that both methods still return null for a missing file and for malformed content, and that the stream is closed after a successful read.